The launcher's one-argument action classes each sit on a home-grown lambda base, and they don't agree on it. Some use Invokable, some Callback. Some return UnitResult, UnitValue or EmptyResult. They should all share the standard Kotlin lambda and unit types, so that any of them can be passed where Kotlin code expects a function.

ShowInfoAction extends LambdaBase and implements Invokable. It has a static INSTANCE built with arity 1. Its body fills a sheet builder with a button and an option, then clears the cancel button. It ends by returning UnitResult.INSTANCE. The sibling classes show the problem. They mix Invokable with Callback, and they return UnitResult, UnitValue or EmptyResult. NotificationSettingsFunction even names its entry point containsKey instead of invoke. None of them fit a standard function slot.

I'm moving the whole family onto kotlin.jvm.internal.Lambda and Function1, with Unit.INSTANCE as the return. Keeping LambdaBase and adding adapters would only add a layer. Here that means three imports, a new extends/implements clause, and the return value. The arity-1 constructor and the builder calls stay as they are. Casts elsewhere that used to say Invokable now need to say Function1, as WidgetStateRestorer does. Remaining uses of LambdaBase, Invokable and Callback probably still need a search. A test should check that ShowInfoAction.INSTANCE is a Function1 and that invoking it returns Unit.INSTANCE.